On the race detail screen, the rooms grid keeps growing. Every time the detail data loads, each room in the response is appended fifteen more times, so three rooms turn into forty-five extra tiles. On top of that, tapping a room tile does nothing. The grid should show exactly the rooms the server returns, and tapping a tile should open that live room, as tapping a room does elsewhere in the app.

Right now the success callback in getData calls setData with the game. It then runs a loop fifteen times that calls rooms.addAll with raceDetailModel.rooms, and passes the accumulated list to mRaceRoomsAdapter.bindData(true, rooms). The list is never cleared, so a refresh or any later load piles copies on top of the earlier ones. The fix is to clear rooms and add the response's rooms once. Since bindData is called with true, which probably means a full refresh, a replacement list fits. I keep the shared rooms field and don't build a new list each time, because the adapter may hold a reference to it. If raceDetailModel.rooms is empty, the grid should come out empty too. A test should load the screen twice and check that the adapter shows the server's room count, not a multiple of it.

For taps, I set a room click listener on RaceRoomsAdapter right after it is set on the RecyclerView in the setup code. The listener builds a Bundle with roomId (taken from roomInfo.id as a string), operate_source set to "赛事详情", and screenMode, and posts it as "enter_live_room_event" through RxMsgBus. I still need to confirm that the adapter exposes setOnRoomItemClickListener and that a subscriber to that event handles entering the room. I also need to check that a null screenMode is tolerated.